The home screen fragment, along with the find and user-lands fragments, wraps every EasyHttp call in an explicit cast to PostRequest or GetRequest before calling request. The casts make the networking code noisy and harder to read. They also tie each call site to concrete request classes that the fluent builder already returns. Two imports exist only to serve these casts. I want these call sites to read as plain fluent chains, with no behaviour change, so that adding or editing requests is less error-prone and the code looks the same across fragments.

Today each network call in HomeFragment is built with EasyHttp.post(this) or EasyHttp.get(this), then .api(...). The whole result is wrapped in a parenthesised cast, ((PostRequest) ...) or ((GetRequest) ...), before .request(new HttpCallback<...>(this)) is called. This pattern shows up in the banner load, loadIndexData, loadUnreadMessages, the user city land load, getFreeLand, checkShareFreeNum, loadUserInfo and shareInvite. The only reason PostRequest and GetRequest are imported is to support these casts.

The casts are redundant. EasyHttp.post and EasyHttp.get already return builders of the matching request type. Their api(...) method returns that same builder type, so request(...) resolves directly without help. The casts don't change which method runs. They only add parentheses and a dependency on concrete class names. They probably came from an era or toolchain where the generic self-type was erased or not inferred. That is worth a quick check against the library version in use, since the surrounding code in these fragments casts every builder before calling .request.

I'll simply drop the casts and keep the chains exactly as they are. I won't introduce a helper or wrapper around EasyHttp. That would be a broader refactor, and the goal here is just readability with identical behaviour. I also won't switch to storing intermediate variables typed as PostRequest or GetRequest. That would keep the very coupling I'm trying to remove. For the multi-line chains in loadIndexData and getFreeLand, I'll keep the line breaks but remove the wrapping parentheses, so .request stays on its own line.

The main thing to watch is that every call site keeps the same HTTP verb. Each post stays post and each get stays get. The callbacks, their generic HttpData types, and their onStart, onFail and onSucceed overrides stay untouched. Compilation is the real guard. If any api(...) returned a less specific type, request would fail to resolve and the build would tell me immediately. Once the casts are gone, the PostRequest and GetRequest imports become unused and should be removed so they don't trigger lint warnings. I'll leave the HttpCallback and Call imports alone, since the callbacks still use them.

The same pattern exists in FindFragment's loadUnreadMessages and in UserLandsFragment's paged land request. I'll clean those up in the same way and drop their now-unused request imports, so the style is consistent. Other places in the project that cast EasyHttp builders probably deserve the same treatment. That still needs a look across the codebase, but it isn't required for this to compile.

There is no new logic to test. What matters is that behaviour is unchanged. A build that compiles cleanly confirms the builder types line up. A quick run through the home screen should confirm that the banner, index data, unread count, land list, free land claim, share count, user info and invite flows still fire the same requests and reach their callbacks. If there are instrumented or mocked-HTTP tests around these fragments, they should assert that the request method and api path for each call are what they were before, since that is the only thing a mistaken edit could alter.